Opening the Profile tab in the Robolectric tests is written out in several places: in Screens as a package-private helper, as a private copy in PopupsTest, and inline in RetryTest. All test classes should reach the same Profile-opening step from one shared place, so that a change to the tab layout needs fixing only once.

Today Screens, which extends AppTest, has a static profile(Activity main). It clicks the fourth TabView, index 3, under the main window's decor view, then returns find(main, ProfileFragment.class). PopupsTest carries a private copy with the same body. RetryTest does the click inline and then calls find with the fully qualified ProfileFragment name. The helper probably landed in Screens first and got copied because the other tests extend AppTest directly, not Screens, so they can't see it. If the tab order ever moves, three places go stale at once.

The fix is to make one public static profile in AppTest, the shared base, and delete the versions in Screens and PopupsTest. Their now-unused ProfileFragment and TabView imports go too. RetryTest's inline version becomes profile(main).binding.topUpText. Callers in Screens' subclasses still resolve profile, now through inheritance from AppTest. The logic doesn't change, so there is no new test to write. The existing tests that open Profile just need to keep passing.